The habit-editing screen wires its week-cycle and reminder adapters through cryptic calls like `z1` and `v1`, so nobody can tell which listener is registered. The code should use the adapter library's readable listener methods, matching the other screens that use these adapters.

In EditHabitActivity, the week-cycle adapter gets its WeekItemClickListener through `z1`, and the reminder adapter gets its ReminderItemChildListener through `v1`. The comments next to these calls ("设置选中监听器", "设置子项点击监听器") show the intent: an item-click listener and an item-child-click listener. The method names say nothing. The same pattern is being replaced across AddHabitActivity, MainActivity, DialogBillAddPic and FeedbackActivity. Those files move to BaseQuickAdapter's named API: `setOnItemClickListener`, `setOnItemChildClickListener`, `setList`, `addData`, and the draggable module.

Here I map `z1` to `setOnItemClickListener` and `v1` to `setOnItemChildClickListener`. That mapping is consistent with the comments and with the other files. The listener classes stay as they are. I still need to check that WeekItemClickListener and ReminderItemChildListener implement the library's named callback interfaces rather than single-letter ones, as FeedbackActivity's listener had to be renamed to `onItemClick`. A quick check should confirm that tapping a weekday toggles its selection and that a reminder's child view still responds.